In the Alipay payment callback of the easy-rent pay screen, the response parameter is named `baseData` even though it is an `Alipay` object. The misleading name makes the payment-flow code harder to read and maintain. The parameter should carry a name that says what it holds, with behaviour left unchanged.

The observer built on `BaseRx2Observer<Alipay>` receives an `Alipay` in `onNext`, but the parameter is called `baseData`. That name suggests a generic wrapper, yet the code reads `getResult().getResult()` off it to get the order string. Anyone reading the callback has to check the generic type to see what `baseData` really is. I'll rename it to `alipay` so the name matches the type, and update both places in the body that use it: the null-and-blank check and the extraction of the order string.

This is purely a local rename. The guard stays the same: a null result or a blank order string still does nothing, with no SDK call and no message, as the existing comment says. The `AliPayUtils.pay` call and the delayed `EasyRentActivity_` navigation stay untouched. The name is local to this anonymous observer, so nothing else in the project should need to change. No new test is needed beyond confirming that the file compiles and the payment path behaves as before.